ReturnApplyFooter's view setup still has redundant casts: the top and bottom divider lines are cast to View, which is what findViewById already returns. These casts add lint warnings and noise. They should go, with behaviour left exactly as it is now.

In the footer's initialisation, each child is looked up with findViewById and cast to its concrete type. That holds for reasonView, noticeView, typeView, typeLayout and typeIcon. topLine and bottomLine are plain View fields, and they are cast to View as well. findViewById already returns a View, so those two casts do nothing.

I'll drop only those two casts. The casts to TextView, RelativeLayout and ImageView narrow the type and are still needed, so they stay. Runtime behaviour and the R.id.top_line and R.id.bottom_line lookups do not change. The other files in this cleanup probably get the same treatment, but each one should be checked so that I only remove casts that are truly redundant. There is no new logic to test. A successful compile and the footer still showing its divider lines is enough.